After the Weibo (Sina) login redirect, the OAuth screen looks up the user id and name on the UI thread, so while Sina's API is slow or silent the app freezes and risks an ANR. These lookups should not block the UI thread. The screen must still close afterwards, and it must keep the token only when a name comes back.

At present, when the redirect carries an access token, WeiboOAuthActivity parses the uid, then makes up to three attempts to get the name through SinaHelper.getUserID and getUserName, all directly on the UI thread. Only after that does it toast, store the token in SinaTokenStore and call finish(). A server that accepts the connection and then says nothing holds the UI thread for as long as the network call waits. My plan is to move the parse and the retry loop onto a plain background thread, carry the result in a final local, and use runOnUiThread for the toast, the store and finish(). The Toast and finish() both belong on the UI thread. A plain thread is enough for this one-shot job. The retry logic and the rule of saving only when a name is found stay exactly as they are. A non-numeric uid now throws on the worker thread rather than the UI thread.

In the test class, the existing refused-connection test can no longer assert isFinishing() right after redirect. It has to poll with TabsApp.waitFor. It should also clear the proxy properties. A new test points https at a local ServerSocket that never answers. It checks that the activity is not finishing when the callback returns, then accepts and closes the connection, waits for the screen to close, and confirms that no token was stored.